Fixing an issue from the daily review screen, such as an assisted clock-in or a missing break, opens the employee's whole time card for the day, not the affected shift. The shift's own time card should open, with the data that issue needs already loaded.

Today the daily review screen has only the NavigateToTimeCard navigation to a time card, which carries a location, an employee and a date. Both openTimeCardOf and the NavigateToModifyTimeCardFragment handler turn a shift into that day-level target. This loses the shift id and every flag about why the card is being opened, such as forAssistedClockIn or isForMissingBreak. The timecardV2 screen already takes TimeCardArgs, built with createRemote from a shift id, an isTemplate flag and the preload options. So I am adding a second Navigation case, OpenTimeCard, that wraps those args as they are. I am not adding more fields to NavigateToTimeCard, which would only copy TimeCardArgs field by field.

I keep NavigateToTimeCard because other callers may still route by employee and day. DailyReviewTab needs a branch that passes nav.args to timeCardLauncher. A shift that is not in the current items falls back to isTemplate false. A test should check that an assisted clock-in emits OpenTimeCard with clockIn set, and that a missing-break issue emits it with preloadBreaksFromIssues set.